The medal data is loaded and saved under one name, but the medal screen, the badge popup and the startup code read it under another. The field names also disagree between them, and the stats class is imported from a different package than the one the rest of the code uses. As a result the project does not build, or the screens never see the loaded badges. I want one shared medal table that is loaded, saved and displayed under the same names. Existing players' saved badge progress must keep loading unchanged.

Today loadMedals creates a new GameStats and stores it in GameState.medalInfo. It then reads data/block_achievement.csv record by record into achieveNames, achieveTexts, animate1 and animate2. It splits the "value" column on ";" into five achieveValues per row. After that it reads the per-badge preferences badgeLevel_, badgeUnShow_ and badgeUpTime_, then medalUnShow, topScore and the other totals. writeMedals writes the same badge fields and totals back out of GameState.medalInfo. The class itself is imported from app.medal.

The code that uses this data expects something else. MedalScreen and BadgePopup go through GameState.prefsStore, and the GameStats.init I'm pairing with this calls loadMedals and then GameState.prefsStore.refresh(). Those callers should see the same field names the loader fills: achieveNames, achieveTexts, achieveValues, badgeLevels, badgeUnShow, badgeUpTimes and medalUnShow. The stats class is moving under the stats package, so the app.medal import no longer resolves. The loader fills one slot and the screens read another, so the badges, their seen flags and the red point never line up.

I'll point the loader and writer at GameState.prefsStore and switch the import. I won't keep medalInfo as an alias or copy one object into the other. Two references to the same table invite drift, since a badge marked seen on the medal screen has to be the exact object writeMedals saves. I'm keeping the loader's field names and changing the screens to match, because those names line up with the CSV columns and the preference keys. That makes the data's path easy to follow from file to screen.

The preference key strings stay exactly as they are. That covers lowercase "medalInfo." for the badges and capital "MedalInfo." for the totals. The Java field name and the stored key are separate things, and renaming a key would silently reset every player's badges to their defaults. I'm also leaving the loading behaviour alone. The arrays still need at least as many slots as the file has records. A short or non-numeric value field still throws and ends the CSV loop, while the rows already read stay and the preference reads still run. topScore is still set both here and in readScores, so whichever runs last wins. That quirk is out of scope, and I won't change the order here.

Other places probably need attention too. The GameState field declaration needs a look to confirm that prefsStore is typed as this GameStats and that no medalInfo field is left behind. Any remaining references to medalInfo elsewhere in the project need the same rename. MedalScreen and BadgePopup need their field accesses renamed, and the old app.medal class has to go so there is only one GameStats. Startup should call GameStats.init once the preferences are open, so that the table exists before the home screen's red point is computed.

A test should write badge levels, unseen flags, up-times and medalUnShow through writeMedals, then load them back with loadMedals. It should check that they land in GameState.prefsStore under the unchanged key strings. It should load a CSV with a malformed value field and check that the earlier rows survive and the preference reads still happen. Finally, it should check that refresh turns the red point on when medalUnShow or any badgeUnShow entry is set, and off otherwise.